RemoteConfigHelper's create still calls Firebase's internal registrar helpers, ExecutorsRegistrar and TransportRegistrar, through opaque members like a and c. These are not a stable public API and tie us to one Firebase build's internals. I want create to keep the same behaviour: behaviour 7 returns the shared default executor, and every other value yields a transport factory for the CCT backend. It should use the public data-transport API directly so SDK upgrades don't break it.

Today create switches on switching_field. Case 7 assigns ExecutorsRegistrar.a to a LazyValue local that is never used, then returns DefaultExecutor.INSTANCE. Every other value, including the 8 that the constructor always picks, returns TransportRegistrar.c(serviceLocator). That local does no work beyond touching the registrar class. The default branch hands the real work to a helper whose name says nothing about what it does. ThreadInfoParser has the same pattern with TransportRegistrar.b and ExecutorsRegistrar.a.get().

I'll build the factory myself. I call TransportRuntime.initialize with the Context taken from the service locator, then use TransportRuntime.getInstance().newFactory(CCTDestination.INSTANCE). I pick INSTANCE here and LEGACY_INSTANCE in ThreadInfoParser because the two registrar entry points probably map to the current and legacy CCT destinations. I should confirm that mapping before relying on it. Initializing before getInstance matters, because getInstance fails if the runtime was never set up. Calling initialize more than once should be harmless, but I'll check that too. The locator must be able to supply Context.class. I still need to check that it does wherever this component is resolved. Case 7 keeps returning DefaultExecutor.INSTANCE. I drop the dead LazyValue local, the LazyValue and ScheduledExecutorService imports, and both registrar imports. I also update the constructor and switch comments so they no longer mention TransportRegistrar.c.

A test should check two things. First, that create with the default behaviour returns a transport factory for the CCT destination, given a locator that provides a Context. Second, that behaviour 7 still returns exactly DefaultExecutor.INSTANCE.